When an order-detail row has no unit price, the grid shown for the OrderDetails profile appears to lose its place for that row, so later values end up under the wrong column. A row with an empty price should still show its quantity under Quantity. I want a test that protects this.

The test sortAndColumnSettingsStayWithTheProfile opens the OrderDetails profile with openProfile and, before the sort steps, checks only column 1, the order ids 1001 through 1003. Nothing covers a row where a field is NULL. If the grid drops or skips a NULL cell when it builds a row, instead of leaving an empty cell, the following values would slide left. The quantity would then sit under UnitPrice, and sorting or column settings on that row would act on the wrong data. I infer this shift; I do not have the row-building code in front of me, so that still needs a look.

The smallest way to pin this down is inside the existing test. Before opening the profile, I set UnitPrice to NULL for wdbvpRecID 1 through DatabaseHandler.getInstance().execSQL. Then I check that column 4 reads 10, 20, 12, 40, 50, 5 in that order. That checks the first row's quantity stays put and the other rows are unchanged. A separate fixture would repeat the setup for no gain, and putting the check before the sort steps keeps the rest of the test as it is. I expect the test to set up its data fresh for each run, but whether the NULL can leak into other tests needs checking.